The route favorites repository no longer fits the shared favorites layer, so it does not build. It still uses the old repository base and service contract, the old shape of `Favorite`, an outdated error type for the "favorite gone" case, and wrong logging and result-mapping imports. Bring it in line with the current contracts so route favorites can be listed, updated, removed and fetched again. The existing behaviour must stay: on server error code 1011 during an update, the route favorite is also dropped from the local store.

Today `RouteFavoriteRepository` passes its `logger` into `FavoriteRepository<RouteDTO>(logger)` and supplies its collaborators through `getApi()` and `getRemoteSource()`. An inner adapter wraps `RouteApi` as a `FavoritesService<RouteDTO>`. Each method that takes a `UniqueId` splits it into `feedId` and `localId`, every method calls the matching route endpoint, and all but `getFavorite` build `Favorite(id, options, value)` from each returned entry. `markFavorite` forwards only `subscribeForAlerts` in a fresh `NorreTorFavoriteOptionsDTO`. When the response is an `ApiError` with code 1011, it deletes the local entry before mapping.

Almost none of this matches the code it depends on now. The storage side (`RouteStorage`, `RouteRepository`) already builds `Favorite` with `uniqueId`, `dto` and `appliedOptions`. `RouteRepository` exposes `dao` and `getUpsertOperation()` in place of the old names. So the base class and service interface have moved too: the base takes no logger and wants `api` and `remoteSource` as properties. The service parameters are named `uniqueId`. The logging import should be `mu.KotlinLogging`. The result helper lives as `map` in `app.result`, and I alias it to `mapResult` so the call sites stay readable.

The 1011 check needs the most thought. `updateFavoriteRoute` returns an eithernet `ApiResult`, so a check against `ApiError` probably never matches that value. I intend to match `ApiResult.Failure.HttpFailure` and read the code through `error?.errorCode()` on the `SsgHttpError`. The null-safe call matters because an HTTP failure may carry no parsed error body. In that case the comparison is simply false and nothing is deleted. The local delete on the route store seems to take the string form now, so I pass `uniqueId.value`. I should confirm that `value` is the same string `RouteStorage` uses as the row key. Otherwise the delete silently misses.

I could keep the old constructor and getters by adding overloads to the base class. But the base and the other favorite types have already moved, so adapting this one file is cheaper and keeps every repository on one contract. The mapped `Favorite` needs a key. I build it as `UniqueId(it.route.label)` in `markFavorite`, `getFavorites` and `deleteFavorite`. I need to check that this matches what `UniqueId.fromAggregateId` reads back in `RouteStorage.adapt`. If the two ever differ, favorites fetched from the server would not line up with stored rows. `getFavorite` stays unmapped and simply forwards `routeApi.getRoute`.

The rest stays as it is. Only `subscribeForAlerts` is forwarded on update. `deleteFavorite` leaves the local store alone whatever the outcome. The delete-on-1011 step still runs before mapping, so it depends only on the error code. The top-level `logger` stays declared, but it is no longer passed to the base. I should check whether anything else still uses it or whether it now produces an unused warning.

Tests should cover four things. First, an HTTP failure with error code 1011 from `updateFavoriteRoute` triggers exactly one delete on `RouteRepository` with the string id, while any other code, or a missing error body, triggers none. Second, a successful update, list or delete maps each entry to a `Favorite` whose `appliedOptions.subscribeForAlerts` and `dto` come from the response. Third, the key derived from the route matches the key storage produces on read. Fourth, `markFavorite` sends a DTO carrying only the alert flag.